Per-question answer times sent when an exercise is handed in must reflect only the seconds each question is actually on screen. A question loaded beside the current one but not yet viewed must not collect time. Nothing checks this today, so a regression that charges preloaded, unseen questions time would go unnoticed and corrupt the per-question timing a student's practice report shows.

The exercise screen pages through question fragments, and the neighbouring page is probably built before the student swipes to it. That means anything that starts timing when a question's view is created, rather than when it becomes visible, would bill question 2 for the seconds spent on question 1. The stub server already records each handed-in practice in `server.state.practices`, keyed by `practiceDetailsBeans.data.id`, with a `times` map per question id. So I can assert on what the client actually reports instead of reaching into the timer's internals.

I am adding one scenario to `ExerciseTest`. It signs in, opens exercise 201 the same way the other tests do, and waits for option 0 of question 0 to exist. It then idles 3500 ms on question 1 and answers it. After that it waits for question 2's option to be laid out, answers it quickly, opens the answer card and presses "交卷". The bounds are deliberately loose: at least 2 seconds for question 1 and at most 1 for question 2. This tolerates rounding and the short 600 ms pauses between steps while still failing clearly if the unseen time leaks across. I print `p.times` in the failure message so the leaked value is visible. No production code needs to change for the test itself. If it fails, the timer start and stop in the question fragment need a look.